The event bus types still carry the placeholder names Event2 and EventListener2. These suffixes say nothing about what the types are for, and they clutter every listener and every bus signature. I want the marker type and the listener interface to have descriptive names, used consistently across the event package and all its callers.

SimpleEventBus is parameterized on E extends Event2. It keeps a list of EventListener2<E> subscribers, and post hands each event to every subscriber's onEvent. The behaviour is fine. The trouble is the names: Event2 is just a marker for anything that can be posted, and the "2" makes it look like a second version of Event. I'll rename the marker to BusEvent and the listener to EventListener. I'll rename rather than add aliases or deprecated subtypes, because aliases would leave two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename, so the EventBus interface, PredicateListener, FilteredListener, Listeners.listenerFor, Event, GameEvent, the raw-typed listeners such as SoundEffectListener and AnalyticsEventLogger, and Program.start all need updating together. Anything else that still imports the old names probably needs a look too. No behaviour changes, so a compile plus the existing subscribe/post tests should be enough to confirm nothing broke.